The WMS home step in our Robolectric test helpers does not behave the same on every run. The home screen only draws a stored WMS config once its window is attached, and these test windows never are. JustSP also keeps its values from one test to the next, so a config saved by an earlier test can change what a later test sees. Each test that opens the WMS home should start with no stored config, so the home fetches its tiles from the stub server every time. The unused Enter-key helper can go.

Right now wmsHome logs in as demo/demo123 and opens the WMS MainActivity. It then waits until the "拣货" tile appears. It does nothing about the WMS_SETTING_INFO value held in JustSP. JustSP is probably a process-wide singleton, so it survives between tests. Some tests leave a stored config behind and some do not. The home has two paths. With no config it asks the server. With a config it takes the path that only draws once the window is attached, and our windows from open are not attached. So a leftover value can leave the home without tiles, and the wait for "拣货" then depends on test order.

My fix is to write an empty string to WMS_SETTING_INFO after login and before opening the home. That puts every test on the ask-the-server path. I could instead attach the window or fake the attachment, but that would reach deeper into Robolectric. Clearing only this one key is narrow and stays inside the step, so no caller has to change. I still need to confirm that the home treats an empty string as no config, not as bad JSON. I'll add a comment explaining why the reset is there.

While I'm here I'll drop enterKey. Nothing seems to call it anymore, and with it goes the KeyEvent import. The editor-action helper stays. The layOut doc comment should say the display's width rather than its size. In a related test file the assertNotNull and assertTrue imports are no longer needed. To check the fix, I'll run a test that stores a config and then one that uses wmsHome in the same run, and confirm the tile still appears.